Nothing checks what a broken level file reports when it fails to load. A bad row, an unknown tile, a bad unit entry or a missing map should each fail with a message that names the level and the offending line, so authors can find the mistake quickly.

GameEngine.parseLevel takes a level number and the level text. I still need to confirm what it throws today for malformed input. No test holds the exact message, so a vague or off-by-one line number could slip in unnoticed. I want one table-driven test in EngineTest that feeds several broken levels and asserts the whole IllegalArgumentException message, not just that something was thrown. The cases are a map row shorter than the declared width, an unknown tile character, a unit line with a non-numeric coordinate, a wall line with too few arguments, and text with no map at all.

The test should fix three conventions. Lines count from 1, with the "map" header as line 1. The prefix is "lvl" plus the level number. Most errors read "lvl3 line N", but the missing-map case has no line to point at and reads "lvl3: no map". The differing separator looks odd, so I check it against parseLevel before hard-coding it. Each case calls fail() with its input, so a parse that wrongly succeeds shows which level text got through.